The per-game switch in the settings screen handles only Thousand (case 4) and Durak (case 10). The other games fall silently into the default case, so a reader can't tell which games are deliberately unhandled. Each game's slot should be marked, matching the other per-game dispatch points, so that support can be filled in later without guesswork.

Today the switch on EXTRA_TYPE_SCREEN in SettingsScreen has real branches for Thousand (case 4, gameId 1) and Durak (case 10, gameId 3). Any other value reaches default, which calls finish() and returns. That behaviour is fine. The problem is legibility: Nine, Solitaire and FreeCell have no marker at all, so it is unclear whether they were forgotten or left out on purpose. The same gap shows up in AndroidController's createGameConfig/createGameCustom switches and in the SCREENS array of SelectGameScreen, and I am marking those the same way.

I will place a comment naming each missing game in its position within the game order. I will not add empty case labels, because I can't be sure which integer values those games would use. An empty case also falls through to the next label, so putting one above case 4 or case 10 would send that value into the Thousand or Durak branch. Comments change no behaviour. Unknown extras still finish the activity, so the only check needed is that cases 4 and 10 behave as before.